In the balance wallet bill screen's date filter, confirming the popup without moving the picker applies no filter and shows the unfiltered list. That happens even though the picker shows a date. Confirming should filter by the date the user sees, whether or not they changed it.

Right now the date popup sets up the DatePicker with an onDateChanged listener. That listener is the only place selectedYear, selectedMonth and selectedDay get assigned. In onConfirm, mFiltering for the date case needs all three to be something other than -1. So if the user opens the popup and confirms the default date, the check fails and nothing is filtered. The existing comment even notes that a date filter counts only after the picker has been changed at least once. WalletDetailsActivity builds its date popup the same way and has the same gap, so I'm fixing both.

The simplest fix is to seed the three fields from the picker right after the listener is attached: getYear, getMonth() + 1 to match the 1-based month the listener stores, and getDayOfMonth. The listener still overwrites them on later changes. I'll update the onConfirm comment to match. A test should open the date popup, confirm it untouched, and check that mFiltering is true and the displayed date is used.